Activities and fragments reach their binding and view model through getter-style calls such as getDataBinding() and getViewModel(). These read awkwardly next to Kotlin property syntax and are inconsistent across screens. Subclasses should be able to use plain dataBinding and viewModel properties everywhere, including LoginActivity.

LoginActivity calls getViewModel() and getDataBinding() in initView and handleStateCode. The base classes hold lateinit mViewModel and mDataBinding. So I am giving BaseActivity, BaseFragment and BaseLazyFragment read-only viewModel and dataBinding properties that return those fields, and updating the callers. Backing the properties with getters instead of renaming the lateinit fields keeps existing mViewModel/mDataBinding users working. One catch: a Kotlin property named dataBinding or viewModel generates JVM getters getDataBinding() and getViewModel(). Any leftover explicit functions with those names would clash on the JVM signature, so they have to go. The same worry probably explains why getLayoutId becomes getLayoutId2 in BaseActivity and its overrides. I still need to check every other override for that.

In LoginActivity only the call sites change. setActivity still runs before the click listeners are attached. The getters read the lateinit fields directly, so access before initialization still throws as it does now. A test should confirm the login screen starts and that handleStateCode still reaches requestVerifyCode. The other screens need the same check.